When a search on the 3D map returns several places, only the last result gets a label drawn on the map. Every result should show its name label with its detail button, so users can see all the matches and open any of them, not just one.

Right now showSearchLabels loops over searchBeans and builds a MapLabel for each result, with a DetailLabelClickListener on its right button. It calls map.animateToLonlat, then clears the shared labels list, adds the new label and calls refreshMapLabelsAsync. Because the clear runs on every pass, each new label wipes out the one before it, so only the last result stays on screen. The existing comment even describes this. The camera behavior is fine: the last animateToLonlat still targets the last result.

I want labels from an earlier search to go away but labels from the current search to add up. The simplest fix is to clear only when i is 0. Clearing once before the loop would also work, but it would run even on an empty list, and then an empty search would wipe the existing labels. The comment says an empty list changes nothing, and I want to keep that. I'll update the comment to match. A test should check that N results give N labels, and that an empty list leaves the previous labels as they are.